When a note is saved in the reader, its voice recordings and photos cannot be tied to that note afterwards. The caller never learns which annotation row was created. Attachments should stay linked to their note, so the saved-items list can show each note's files and play its voice notes.

Right now saveAnnotation builds an Annotation from the AnnotationChanged event and the current state and passes it to repo.addAnnotation. It shows the "saved" toast and returns nothing. The Annotation is created with an id of 0 so the table assigns the next one. The caller therefore has no way to learn which row it just made. Any voice recording or photo taken while composing the note needs that id as its key. That matters because the saved list now looks up attachments by annotation.id, through getNoteAttachments. The least invasive fix is to capture whatever addAnnotation returns and give it back as a Long. Re-querying the DAO for the newest annotation would be fragile.

I still need to confirm that BookmarkDao.addAnnotation actually returns the inserted row id as a Long. Room inserts can do that, but the DAO signature needs a look. The callers also need updating so they store the id and write the pending NoteAttachmentEntity rows against it. A test should save a note that has a voice recording and check two things: the attachment rows in bookmarks.db reference the new annotation's id, and the note's files appear under it in the saved list.